The sort dialog has its own dedicated dismiss action and dialog content classes that duplicate the shared option-list dialog code. The sort dialog should use the shared option-list implementation, so both dialogs behave the same and there is one copy to maintain.

Right now SortUiKt remembers an onDismiss keyed on sortUiSavableState. It builds a SortUiStateAction(sortUiSavableState, 0) for it. The dialog body is a SortDialogContent lambda that takes currentSortType3, sortUiSavableState, changed, sortList, currentSortType2, onFilterApplied and filterPadding. OptionListContent already takes the same inputs in the same order: a MutableState, an onSelect, the changed int, the options list, the selected string, the click callback and a float size. Its onSelect is typed as FlagSetter, though, so the sort state can't be passed to it as is.

I'll widen OptionListContent's $onSelect field, its constructor parameter and its local reads to SortUiSavableState. Then SortUiKt can build OptionListContent directly, and its dismiss action can use the flag-setter action with index 0. Any other caller that passes a FlagSetter into OptionListContent still needs a look, because it may no longer compile. Inside OptionListContent, the remembered dismiss action is still keyed on both state and onSelect through the non-short-circuit |, so a new sortUiSavableState still rebuilds it. A test should confirm three things: dismissing the dialog clears the sort-dialog flag, picking an option calls onFilterApplied with that option, and the current selection shows as selected.